The news models (NewsArticle, ArticleDetail, VideoSource, Category, Genre and others) mark their JSON keys with an annotation called c_2 from a package named s2. VideoSource also uses one called a_2. Nobody can tell from these names what the annotations mean, and it is unclear whether the JSON parsing honours them. These models should be annotated with the standard Gson annotations instead. Every field must keep mapping to exactly the key it maps to today, so that list items and article details still fill in correctly from the server responses.

Today every serialized field in NewsArticle has a c_2 annotation from s2 with the wire key, such as "NewsId", "NewsDesc", "DateTimeMS" and "Icons". The class doc comments also use "c_2" as the word for that key. The same is true across the sibling models. VideoSource stacks a_2 on top of c_2 for each of its seven fields. The names c_2 and a_2 are unclear, so a reader cannot tell that they mean "serialize under this name" and "include in (de)serialization". It is also uncertain that the Gson instance reading these responses recognises them at all.

My fix is to import com.google.gson.annotations.SerializedName and use it wherever c_2 appears. I will use Expose wherever a_2 appears, keeping every key string exactly as it is. One alternative is to keep the s2 types and add explanatory comments. That would still leave the mapping depending on annotations whose meaning and handling are unclear. Renaming the Java fields to match the JSON keys and dropping the annotations would break names like newsDescription, which has to read "NewsDesc" here but "NewsDescription" in ArticleDetail. The Realm proxy interfaces, such as c1_2 on NewsArticle, stay as they are because they belong to the persistence side. Fields without annotations, such as tag and sortOrder in NewsArticle and cache in ArticleDetail, stay unannotated. The doc comments that say "c_2 value" should say SerializedName so they still make sense.

The edits span NewsArticle, ArticleDetail, VideoSource, WebPage, WebPageLookup, Genre, Category, IconEntry, StreamingGroups and SocialLink, and probably other models as well. I should search the project for any remaining use of s2.c_2 or s2.a_2. I also need to confirm that the Gson library is a dependency. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, VideoSource needs Expose to keep its fields populated, so that is worth a look.

A test should deserialize sample JSON into NewsArticle and check the key fields. dateTimeMs should hold a value like 1,700,000,000,000, past the int limit. NewsDesc should land in newsDescription, and the Icons list should fill. A second sample should show that ArticleDetail picks up NewsDateTime and NewsDescription. A third should show that VideoSource keeps a missing isVideo as null.